The shell's `frame` helper allocates a fresh full-size ARGB_8888 bitmap every time it draws a map to make overlays place and cluster their markers. In map-heavy test sessions this means a lot of throwaway allocation. Repeated frames should reuse memory while still rendering at the map's current size.

Right now `frame(map)` returns early when the map has no width or height. Otherwise it calls `Bitmap.createBitmap(map.width, map.height, ARGB_8888)`, wraps it in a Canvas and calls `map.draw`. Nothing reads the pixels afterwards. The draw exists only so overlays run their layout and clustering, so each bitmap is garbage straight after use. Map tests call `screen` and `tap` many times, so these map-sized buffers pile up for no benefit.

I'll hold one bitmap in a private field on Shell and reuse it while its width and height match the map's. If the size differs, I'll create a new one and store it. I'm keeping a cheap new Canvas per call rather than caching it too, because the Canvas is tied to one bitmap. Stale pixels don't matter, since nothing inspects them. The existing MapsTest cluster, marker and tile checks should keep passing, because what overlays see from `draw` is unchanged.